In the Pokémon entity render mixin, two local names mislead readers. The flag that gates the matrix push is called `hasNonTransform`, but it is true when any custom transform applies. The non-uniform scale array is named `nsScale`, which is unclear. Rename both so they say what they hold, with no change in behaviour.

The render hook reads several flags from SpawnAnimationTracker: uniform scale, rotation, non-uniform scale and Y offset. It ORs them into one boolean that decides whether to push the matrix stack and mark ball_stickers$pushedMatrix. The comment just above says one push covers every custom transform. Calling that flag `hasNonTransform` says the opposite of what it means and invites someone to "fix" the condition. `hasAnyTransform` matches both the comment and the logic. The array from getNonUniformScaleOnClient is `nsScale`, an abbreviation that is not obvious next to the other has* flags, so I rename it `nonUniformScale`.

This is a pure rename of locals inside one method. The OR expression, the null check, the translate to half of entityHeight, the scale and the translate back all stay the same. Because the names are method-local, nothing outside this method should refer to them. I still need to search for any later use of `hasNonTransform` further down the same method, so none is left dangling. No test is needed beyond the existing rendering behaviour: the stack should be pushed only when a transform is present, and popped correctly at RETURN.